Several screens and the conversion service each reach a shared settings singleton through different packages and field names, so they don't agree on one copy of the state. The conversion receiver's "remaining/limit" progress text should read the same shared count that the service resets.

Today `ConversionReceiver` imports `AppSettings` from `app.settings` and builds the remaining text from `requestLimit`. It shows `requestLimit - requests` + "/" + `requestLimit` only when `requestLimit >= requests`, where `requests` is the size of `RequestUtilsKt.loadRequests(activity)`. Other classes already import `AppSettings` from `settings` or `app.settings`, each with its own field names (`selectedFiles`, `needsRefresh`, `requestCount`). Values written by one class therefore don't reach another. I'm moving everyone onto the single `state.AppSettings`. It exposes `conversionCount`, which `RequestService` zeroes when it finishes, so the receiver has to read that field rather than keep a separate limit.

The arithmetic and the `>=` guard stay as they are. When `conversionCount` is below the saved request count, `remainings` is left untouched. When both are 0, the text is "0/0". Whatever writes `conversionCount` before a run still needs a look, to confirm it holds the limit the inline comment describes. The other importers move over in the same step. A test should pin down that a count of 5 with 3 saved requests gives "2/5", and that a count lower than the request count produces no text.